In the members list, a row for an unconfirmed tracker shows whatever the recycled view last displayed. That can be another tracker's name, address, avatar and sharing switch. Unconfirmed trackers should get a blank row: no name, no address, a placeholder image and no switch. This stops stale data from a previous tracker from appearing against the wrong entry.

Right now `bind` in the trackers view holder only touches the views when `shareTracker.confirmed` is true. For an unconfirmed tracker it does nothing at all, and the comment admits this. Because this is a `ListAdapter` backed by a `RecyclerView`, a holder that previously showed a confirmed member keeps that member's text, Coil-loaded avatar and switch state. The unconfirmed entry then looks like someone it isn't. The fix is an explicit else branch that resets every view the confirmed branch sets. I'm not hiding the whole row, because the item still occupies a slot in the list and its layout height should stay predictable.

The avatar is the subtle part. Coil may still have a request in flight from the previous bind, and that request could land after I set the placeholder. So I cancel it with the `clear` extension on the image view before calling `setImageResource(R.drawable.ic_placeholder)`. I blank `itemMemberName` and `itemMemberAddress`, and I set `itemMemberSwitchShow` to GONE. That means the confirmed branch probably needs to make the switch visible again when the holder is reused for a confirmed tracker, and I still need to check whether it does. The click listener on the root is also left from the earlier bind, which I should look at. A test should bind a confirmed tracker and then rebind the same holder to an unconfirmed one. It should assert empty texts, the placeholder drawable and a hidden switch.